Image and video addresses are being rewritten before they are loaded. Any address that does not start with "http", "file:" or "/" gets treated as relative and put under BASE_URL, so an address in another form, such as a content or resource URI, is broken before Glide sees it. The same rewriting is applied to video stream and first-frame URLs. Images, covers, avatars, flying animations and videos should load at exactly the address the server returns. The one screen that was built around a relative address should keep working.

Today almost every image path goes through `ImageLoader2.fullUrl` first. That includes `ImageLoader`'s load, circle, background, preload and bitmap methods, `ImageLoader2`'s own load, avatar, cover and sized-image methods, the cover in `SampleCoverVideo`, and the flying image in `AnimManager`. `VideoPlayActivity` even passes `media_url` and the avatar through it when it builds `VideoListBean`. `fullUrl` leaves an address alone only if it is empty or starts with "http", "file:" or "/". Anything else is assumed to be relative and gets BASE_URL attached. That guess is the problem: an address in any other scheme is mangled. The server already answers with usable addresses, so the rewrite adds nothing for these callers and can only break them.

My fix is to hand the address straight to Glide, or straight to the bean for video, everywhere. I considered widening the list of prefixes in `fullUrl` instead, but that keeps a heuristic in every load path just to serve one case. The relative address belongs to MineFragment's banner, so I keep `fullUrl` and document it as being for that use. I still need to check that MineFragment calls it directly rather than relying on one of the loaders I am changing. Once the calls go, the `ImageLoader2` imports in `AnimManager`, `SampleCoverVideo` and `VideoPlayActivity` become unused and should be removed, and the class comments should stop promising a BASE_URL rewrite.

For edge cases, a null or empty address reached Glide unchanged before and still does. `ImageLoader.preload` still returns early on an empty string. A test should check that a non-http address such as a content URI reaches Glide untouched, that an http address is unchanged, and that `VideoListBean`'s video and first-frame URLs equal `media_url` and the avatar exactly.